The Dagger members injectors, TigerV2PresenterMembersInjector among them, implement an unclear interface, bm.a_2, instead of Dagger's own members-injection contract. Every injector should implement dagger.MembersInjector so it fits how Dagger and its callers expect injectors to look, and so the code is easier to read.

Right now TigerV2PresenterMembersInjector imports bm.a_2 and declares that it implements a_2<TigerV2Presenter>. It also holds providers for GameActivityApi and UserCache. It is unclear what a_2 is. Every other injector in the project uses the same type, for example RoomAllPresenterInjector, GroupInviteDialogMembersInjector and the generic FragmentMembersInjector. So this is not one bad import. The whole set should move to dagger.MembersInjector, which is what classes marked @DaggerGenerated normally implement. That keeps the injectors usable wherever a real MembersInjector is expected.

In this file the fix is small. I swap the import and change the implements clause, and I leave the provider fields alone. The injectMembers method probably already has the right signature, but I still need to check it, and I need to check that nothing calls a_2-specific methods. Some files name bm.a_2 fully in the implements clause instead of importing it. Those need a new import rather than a swapped one. After the change, a search should find no use of bm.a_2 anywhere, and the module should still compile. A test should check that each injector is assignable to MembersInjector and still sets its fields.